The translate screen's tests cover only the language row, when the swap is offered, and the chip that opens the language sheet. Nothing checks what a user does once a translation is on screen. Reached from home's translate entry, a translation comes with four actions: swapping the languages and text, copying, sharing, and speaking the result. Each of these could break without any test failing. I want tests that drive a real English-to-Spanish translation from home and confirm each action. The swap's one-second guard against repeat taps and the stored playback speed should be covered as well.

The existing tests in TranslateScreenTest open translate_screen directly through main.navController and look only at its language row and sheet. That path never produces a translation, so the result card's buttons are never reached. To exercise them I need the flow a user follows. Start the app, go online by giving the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and navigate to home_screen. Type "Good morning" into "Enter text" and tap Translate, which opens the translate screen with the text. On that screen, set the field holding the text, which opens the editor, and tap Translate again. Then wait until "Buenos días" appears in ScreenTree.render(). I'll put this in a translated() helper that every new test shares, with the polling inside translate() bounded at 30 seconds of wall time so a failure reports the rendered tree instead of hanging.

The swap is the subtle one. Its work runs on the IO dispatcher in real time, so advancing only the looper's clock is not enough. settle() lets real milliseconds pass while advancing the main looper in 100 ms steps. After the first tap, I expect sourceLanguage to be Spanish (Español) and targetLanguage English (English). I also expect the input field to hold "Buenos días" and detectedLanguage to be cleared to "". The swap also moves the language codes it keeps in detectedLanguageState and photoUriState to "es" and "en". Those names don't obviously fit what they hold, but those are the fields that carry the codes, so I assert on them as they are. The gate is the edge case worth pinning. A second tap 400 ms later must leave the source as Spanish. After waiting past the one-second gate, a further tap must swap back to English, with photoUriState returning to "es".

Copy and share are straightforward, but the screen has two sets of buttons. The input card and the result card both carry copy, share and speaker clickables. I'll add last(label), which walks ScreenTree.clickableAt and keeps the final match, because the result card's buttons come after the input card's. Copy should put "Buenos días" on the ClipboardManager's primary clip. Share should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the translation as EXTRA_TEXT. Reading getNextStartedActivity through Robolectric's shadow gives me that.

The speaker needs more setup. The result is spoken on the second engine, hiTextToSpeech, which home's entry creates. A test has to make that engine behave as a device's would. That means firing its OnInitListener with SUCCESS, declaring a Spanish (Spain) voice with ShadowTextToSpeech.addLanguageAvailability, and raising STREAM_MUSIC volume to 5. The app probably declines to speak at zero volume, so the volume step matters. To cover the stored speed, I set the playback speed mode to "Slow" in PreferenceStore before launching. That setter is a suspend function, so I need a small helper that runs it to completion with BuildersKt.runBlocking on Dispatchers.IO, passing the continuation through.

The assertions for the speaker are that getLastSpokenText is "Buenos días" and that the rate stored in the engine's mParams bundle is 40. That is the slow speed of 0.4 as the framework scales it. The bundle is private, so I read it with ReflectionHelpers.

These tests rely on real apertium translation and real elapsed time, so they are slower than the existing ones, and the time bounds are deliberately generous. The class doc comment should be widened to say the screen is now also covered on a translation from home's translate entry: swap, copy, share and speaker. New imports are needed for the clipboard, audio, TTS, Bundle, Locale, PreferenceStore and the coroutine builders.